The hidden auth interface with callback-based login and SMS-code methods is named IAuth1. That name says nothing about its purpose and reads like a numbered variant of IAuth. It should have a descriptive name saying it holds the callback forms, and every reference should follow.

The callback forms of the SMS-code request and the login calls live on IAuth1. It does not extend IBaseAuth or IAuth, so LoginAuth implements it alongside extending BaseLogin. The name suggests a successor to IAuth, not a separate set of callback overloads. The doc comment on IAuth's code-taking overload even has to point readers to IAuth1 to find the IPasswordLoginCallback forms. I'm renaming the interface to ICallbackAuth rather than folding its methods into IAuth, because it is deliberately separate from IBaseAuth and IAuth and merging them would change what implementers must provide.

The rename has to reach every user. LoginAuth needs its import and supertype updated. AuthFacade needs its import updated, and its empty setter becomes setCallbackAuth to match. The IAuth doc comment gets the new name. Renaming that public setter breaks any outside caller, so I should search the whole project for remaining IAuth1 and setAuth1 references. Beyond compiling, there is no behaviour to test.